The network bean classes import Gson's SerializedName, Moshi's Json and Blankj's ToastUtils under unclear aliases such as c, g_2, SerializedKey, FieldName and ToastUtils2. Because of this, annotations and calls are hard to read and to search for. Each file should use the libraries' real names.

Today BaseResp imports SerializedName as c and ToastUtils as ToastUtils2, so its fields read @c("code") and the error branch calls ToastUtils2.showShort(msg). Other beans in the same package use c, SerializedKey, g_2 or FieldName for the same annotations. An alias changes no behaviour. The serialized keys are string literals and stay the same, so JSON mapping is unaffected. The cost is that a reader has to check each file's imports to know which library an annotation belongs to.

I am dropping the aliases entirely rather than settling on one shared short alias. The real names are unambiguous and are what tooling and search expect. The work is mechanical across every bean that uses an alias. That includes a KDoc in Home that mentions SerializedKey by name, and it probably includes further beans I still need to check. A compile of the module is the real test. No key strings or defaults change, and the success path in BaseResp is untouched.